Downloading an event thumbnail or an event movie from the cloud treats any HTTP response as success, even when the server replies with an error status. The error body can then end up processed and saved as if it were a real image or video. Non-success responses should make the download fail with an error that shows which download failed and the HTTP status, so that callers can react.

Right now, in downloadEventThumbnail and downloadEventMovie, the map step runs client.newCall(request).execute() and passes the Response straight on. The thumbnail path continues into doOnSuccess, which builds a target path from StoragePathUtils.getCloudSnapshotServerFilePath. The movie path maps into a step that builds an mp4 path from getCloudVideoLocalFilePath. OkHttp's execute() only throws on transport failures. A 403 or 404 comes back as a normal Response, so those later steps probably write the error body to disk as a .jpg or .mp4 and the Single succeeds.

I'll check response.isSuccessful right after execute(). On failure I close the response so the connection isn't leaked, then throw an IOException tagged with the method name and response.code. Throwing inside map turns into onError, so subscribers get a normal error path. I keep this inline in the two call sites instead of touching the shared okHttpClient factory, because an interceptor there would affect every other caller. Tests should cover both methods with a mocked error status (e.g. 404): assert the Single errors with IOException carrying that code and that no file is written. A 200 response should still save as before.